When settings change in the app, add-ins pick up the new values, but real-time location tracking keeps whatever configuration it started with, such as the tracking server, until the app is fully restarted. Tracking should follow the updated settings immediately, just as add-ins do.

In the settings-changed path of TabsViewPagerFragmentActivity, the code may finish itself, then call AddinManager.updateSettings(this), and then build the launch intent to restart into the main activity. Nothing in that path tells the tracking side that settings moved. The realtime tracking component probably reads its server and related values once and caches them, so after a change it keeps using the old ones. The clean fix is to call RealtimeTrackingManager.getInstance().updateSettings() right after the add-in refresh, so both refreshes sit together. That beats relying on the relaunch, since the tracking service runs in the background and may survive it.

The manager's updateSettings still needs writing or checking. It should reload its configuration, and probably reconnect or restart BackgroundTrackingService as needed, without losing queued fixes. A Robolectric test should check that after sign-in the fixes reach the back office with the right terminal, times and coordinates. It should also check that acknowledged fixes leave the queue, and that the notification's Logon/Logoff action toggles the session.